The filter category model in the video filter layer has an unclear name, CategoryData2, that says nothing about what it holds. Give it a descriptive name across the loading pipeline, pager adapter and layer so the filter code is easier to read. Behaviour stays unchanged.

Today the category list flows from CategoryMapper through FilterListMapper into FilterListLoadConsumer. The consumer clears the loading state on FilterLayer, stores the list in layer.tabs, and builds the pager from it. Every one of these stages, and the FilterFragmentStatePagerAdapter and FilterLayer fields, is typed on CategoryData2. The class holds categoryId, categoryName and filters, so the "2" suffix and the generic "Data" carry no meaning. Naming it FilterCategory makes its role clear where it is used.

This is a pure rename. I rename the class itself, update the CategoryMapper javadoc, and update the generic parameters in both function types, the consumer's accept, the adapter's field and constructor, and FilterLayer's tabs, iterator and restoreSelection signature. Nothing else should change. The mapper still returns null for a null result, and accept still fails at categories.size() on null. I leave both as they are. Other usages elsewhere in the project still need a search, and a compile check is the real test.